Several local variables in the channel list page have names that do not say what they hold. The zapping handler instance is called `z`. The height read from `mLeftParentsMenuLayout` is called `channelListHeight`, which is misleading because it is the left parent menu's height, not the channel list's. Rename these so the code reads correctly and is easier to maintain. Behaviour must not change.

In the channel click handler, `z` is a one-letter name for the `ZappingHandler` that zaps to the selected service. Only the `execute` call a few lines below uses it, but the name still makes the reader look up the type. In the bouquet dropdown sizing code, `channelListHeight` holds `mLeftParentsMenuLayout.getHeight()`. The code compares `bouquesHeight` against that value minus the parent view's y plus its height, and clamps `params.height` to the same expression. The name suggests the channel list, but the measurement is the left menu, so the clamp logic looks wrong when it is actually fine. I'll rename these to `zappingHandler` and `leftMenuHeight`.

These are pure local renames. Each name is used only within its own block, so nothing outside needs to change, and the compiler will catch any use I miss. The comparison stays `>=`, the casts stay the same, and the `isRadioMode` check on the fifth character is untouched. The same unclear height naming probably appears in the similar dropdown code on other pages and is worth checking there. No new test is needed. Existing behaviour for zapping and dropdown clamping should stay exactly the same, and a build plus a manual check of the dropdown near the bottom of the menu is enough.